The region detail screen and the search screen stop compiling, probably because the broadcast helper class and the request-loading view-model class they import now go by new names. Both screens need to build again, and they should keep working as before without edits to every place they use these types.

The region detail fragment imports BroadcastsHelper from the dataprovider helpers package and RequestLoading from base.viewmodel. Those names no longer resolve. The classes are probably now BroadcastHelper and LoadingState, and the search fragment has the same two broken imports. The fragment bodies likely refer to BroadcastsHelper and RequestLoading in several places, for calls, type checks or `when` branches on loading states.

I could rename every use in the bodies, but that touches many lines in each screen. It is simpler to import the new classes under the old names with Kotlin `as` aliases, so the code below the imports stays as it is. The aliases only work if the renamed classes have the same members and subtypes as before. If LoadingState's subclasses or BroadcastHelper's methods also changed names, the build will still fail, so that needs a look. Other importers across the project need the same fix. A build of both screens pins this down, along with a check that loading states still drive the UI as they did.